In cloud storage mode, favourites and continue watching read back correctly on the first dashboard. Nobody checks what happens when a second dashboard is opened while the first is still alive. That happens when the user cancels the exit dialog, starts the app again from the TV's home screen and picks the playlist. The second dashboard should show the same continue-watching row on Home and the same favourites row on Movies. Otherwise a user who relaunches sees empty or stale rows.

The cloud favourites test plays "Harbor Lights" past 32 s, backs out to the dashboard, and checks that the Home tab lists the movie in the continue-watching row (the label plus " (1)"). That only proves the Firebase listeners feed the dashboard that wrote the data. In HomeFragment, the Firebase observers are registered against `viewLifecycleOwner` with bare `androidx.lifecycle.Observer` lambdas. A second fragment instance living beside the first probably doesn't receive values the way we expect, so those registrations are being moved to `HomeFragmentObserver`. I want a test that reaches that situation the way a user does.

To keep the first dashboard alive, I press back, click cancel on the exit dialog, relaunch from the home screen, follow to the playlist picker, and wait for "Home" before clicking it. Then I follow to the new DashboardTVActivity and wait for `progress_loader` to be GONE before asserting, since the listeners fill the rows asynchronously. I pull the existing continue-watching check into `assertContinueWatching(dashboard)` so both dashboards run the same assertion instead of a copied block.

Edge cases: the second dashboard's focus may sit inside a row, so I press DPAD_UP a few times with short idles before clicking `tab_movies`. The Movies favourites row should then hold exactly one entry, checked with `assertFavouritesRow(second, 1)`. The test pins down that both rows come from the shared database, not from per-activity state.